The provider factories in the DI package implement and call unclearly named types, `c_2` and `f_2.c`. That makes them hard to read, and it hides what they are. They should use Dagger's standard factory interface and its not-null check so the generated-style code reads clearly.

Today ProvideAppConfigFactory implements `c_2<DualProvider>`. Its static `provideAppConfig` passes `instance.createDualProvider()` through `f_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `c_2` and `f_2` are. Judging by the shape and that message, they are probably Dagger's Factory and Preconditions.checkNotNull. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and I'll keep the same message and the same call shape. If I wrapped or aliased the odd types instead, the confusing names would stay in place.

The sibling factories (storage, retrofit, http client, up-sale repo, repository, local store, mapper, api service) get the same swap. Any other user of `sc.c_2` or `sc.f_2` still needs a look. Dagger must be on the compile classpath. A test should check that `provideAppConfig` returns the module's instance. It should also check that a null result still throws a NullPointerException carrying that message.